The outlet/QR payment bottom-sheet dialogs are configured with bare numbers: 80 for gravity and -2 for content height. Nobody reading the code can tell what these mean. Replace them with the framework's named values so the intent is obvious and later edits don't break it. Behaviour should not change.

In QRPayActivity the DialogPlus builder gets setGravity(80) and setContentHeight(-2). 80 is the value of Gravity.BOTTOM, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the dialog already anchors at the bottom and wraps its content, but a reader has to know the framework's integer values to see that. I'll swap in the named constants and add imports for android.view.Gravity and android.view.ViewGroup. The compiled values are identical, so behaviour stays the same. That matters more than any redesign, and it's why I'm not moving the builder into a shared helper here.

The same builder chain appears in QRPayHistory and in Dashboard's showOutletDialog, so those get the same treatment. Dashboard also has a popBackStack(otherTag, 1) that should use FragmentManager.POP_BACK_STACK_INCLUSIVE, and a resultCode == 0 that should use RESULT_CANCELED. Other files probably still have similar magic numbers and need a look. There's no new logic to test. A quick manual check that each dialog still opens at the bottom at wrap height is enough.